When the R model is run, Script.R and Command.bat are written beside the temporary folder instead of inside it. The folder path returned by the preferences has no trailing separator, so the file name is glued onto the folder name. Both files should land inside the temporary folder, like the other files the model writes, so that R finds its script and the run can be repeated by hand.

Right now the R script path is built as STPreferences.GetTempFolder() plus "Script.R", and the command file is built the same way with "Command.bat". The comment here assumes the temp folder string ends with a separator. GetTempFolder does not add one: it builds APPDATA plus "/BlueSpray", and a test-set folder from a temp directory's getPath has no trailing slash either. The result is paths like ".../BlueSpray" followed directly by "Script.R", which puts the file outside the folder under a merged name. The cleanest fix is to insert "/" before both names. That matches how the rest of the model builds paths, since the script reads Temp plus "/Samples.csv", and it keeps one path convention throughout. I'll also drop the now-wrong comment.

The test currently loads the script from the same broken concatenation, so it agrees with the bug. I'll change it to use new File(Temp, "Script.R"). The test should confirm the script sits inside the temp folder and contains the gam call. Separately, GetTempFolder yields "null/BlueSpray" when APPDATA is unset. It should fall back to java.io.tmpdir, and the test should check that the default folder really is a directory.